Across the app, the LiveData fields that carry pay info, privilege results and loaded data are all named `disposables`, a name that suggests RxJava subscriptions. Fragments observing them read as if they watch a cleanup container. Each field should get a name that says what it emits, so observers are readable and hard to misuse.

In this fragment two observers subscribe to `viewModel.payHelper.disposables` and `viewModel.privilegeHelper.disposables`. The first callback feeds its value into `PayDialog(...).setPayInfo(it)`, so the field really carries order pay info. The second shows a "使用成功" toast and calls `useSwitchCityPrivilege`, so it carries a privilege-use result. Sharing the name `disposables` hides that. It also makes it easy to observe the wrong stream, because pay helpers and privilege helpers expose fields with the same name.

I'm renaming the fields where they are declared, probably in the pay and privilege helper classes, to `orderPayInfo` and `privilegeResult`. Then every observer has to follow. That covers this file plus the home, red-packet, break, reward, album, member, invite and video fragments. It also covers the style, label, sentence and upload view models, which get their own specific names. Observer bodies stay as they are. This is a pure rename, so the test is that the project compiles and each screen still opens its pay dialog or shows its toast as before.